Several names in the SDK's Android UI and helper code are misleading or misspelled. The dp-to-pixel helper is spelled as if it took "db". Callbacks use throwaway parameter names like `b`, `b1` and `s`. There are typos such as `manger` and `ole_code`. Cleaning these up makes the age-gate, login and messaging code easier to read and maintain, and behaviour must stay exactly the same.

In the age fragment, when `screenWidthDp()` reports a value between 0 and 315, the layout size is converted with `APJDeviceUtil.pxFromDb`. That name reads as decibels, but the helper takes dp, so I am renaming it to `pxFromDp` in `APJDeviceUtil`. Every caller has to follow, including the top-margin calculation in `APJBaseFragment`, and I need to check whether other callers exist elsewhere. I am renaming rather than adding an alias because a second name for the same conversion would only keep the confusion alive.

The lambdas in `sendBirthdayRequest` also take `b` and `b1`. I am renaming them to `saved` and `canPayment` so each name says which result it is: the birthday save first, then the payment check. The control flow stays the same. If the save succeeds, the dialogs close and the payment check runs. If the payment check also passes, `buyProduct` is called with the same arguments. Otherwise the limit is reported through the callback as before.

In the other files the same kind of cleanup applies:
- Typed `WeakReference<APJBaseFragment>` removes the casts.
- `s` becomes `token`.
- `manger` becomes `manager`.
- `ole_code` becomes `oldCode`.
- `email` becomes `nickname` in `startThirdLogin`, where the value is probably a nickname.
- The storage key literals are replaced by `APJLocalUtil` constants. Those constants must hold the identical strings, or stored tokens and deep links will be lost.

Since none of this changes behaviour, testing means compiling, confirming that a short screen still gets the resized layout, and confirming that the birthday-then-payment path still calls `buyProduct`.